When I leave the news list with the home-menu button and reopen it from the drawer, every news title shows up twice. Back clears the list; the home button should too, so reopening shows each item once.

Activity_news reads its rows from the database and appends each one to the shared G.tasks_news list. The list is only emptied when the activity goes through onBackPressed. The btn_home_menu click calls finish() directly, and finish() skips onBackPressed, so the old rows stay. The next visit appends the same rows again and the titles double. I could clear G.tasks_news inside the click handler, but that copies the cleanup into a second place. Calling onBackPressed() from the home button sends both exits through the same path, which empties the list and finishes the activity. The comment near the append should then say that leaving by back or home empties the list.

Other screens that add to G.tasks_news may have the same fault and still need a look. The test should tap btn_home_menu, check that the activity is finishing, then start Activity_news again and assert that G.tasks_news holds each stored news row once. With the fixture's two items, that means exactly 2.